The class that game code uses to read and write runtime settings is called `GameProperties`, but it is really the game's configuration store, keyed by `ConfigKeys`. The name is misleading and clashes with the naming used elsewhere. Rename it to `GameConfig` throughout the client code, including the vote client agent, so every caller uses the new name with no change in behaviour.

The vote client agent reads the player ID, game ID, game mode and circuit-list ID through static `GameProperties.getString` calls keyed by `ConfigKeys` constants. `startRaceVote` builds a `NewRaceVote` from the first two. `askChangeTrack` parses the `P_CL_ID_STR` value into an int. The store is being renamed to `GameConfig`, so this file needs its import and every call site updated. The static `getString` signature stays the same. I am not keeping a deprecated `GameProperties` subclass or alias: that would leave two names for one store, and the goal is a single clear name. Nothing here changes semantics, so the `Integer.parseInt` on the circuit-list ID behaves exactly as before.

Other users need the same edit: `ClientAgent`, `ChangeTrackDialog`, `ConnectionAgent` and probably more. They call `getString`, `getInt`, `getBoolean`, `setString` and `setInt`, so the renamed class must keep all of those. Any callers I miss will simply fail to compile, which makes a full build the main check. A quick test that `startRaceVote` still produces a vote carrying the configured player and game IDs would confirm the wiring is unchanged.